Several named symbol constants in Screen1 describe the wrong things. The top bar component is really a progress bar, but it is called a "top button". The boolean set on it is called a bold-font option. The item in the error panel is called a top bar image. The two web viewer flags are called "enabled" and "disabled" options instead of the settings they control. Anyone reading or changing the setup code is misled about which component and which property each call touches. I want these names to match what they refer to, with no change in behaviour.

Screen1 keeps a set of static final symbols and numbers that it fills from the Lit fields in the static initializer. Most have plain names like WIDTH, HEIGHT and WEB_VIEWER, but some do not match how they are used. TOP_BUTTON (Lit51) is the child of TOP_BAR. The progress handler writes $progress onto it through Lit242, so it is probably a progress bar, not a button. FONT_BOLD (Lit53) is set to true on that component, yet it probably stands for HTML formatting. TOP_BAR_IMAGE (Lit65) sits inside ERROR_PANEL, above ERROR_IMAGE, and only gets a height, so it works as a spacer. WEB_VIEWER_ENABLED_OPTION (Lit114) and WEB_VIEWER_DISABLED_OPTION (Lit115) are named after the boolean passed to them, not after the property they set.

That is the whole problem. The values are correct but the names point at the wrong concepts. So I treat this purely as renaming. TOP_BUTTON becomes PROGRESS_BAR, TOP_BUTTON_COLOR becomes PROGRESS_BAR_COLOR, and TOP_BUTTON_TEXT_COLOR becomes PROGRESS_BAR_TEXT_COLOR. FONT_BOLD becomes HTML_FORMAT and TOP_BAR_IMAGE becomes ERROR_TOP_SPACER. The two web viewer flags become IGNORE_SSL_ERRORS and ZOOM_DISPLAY. Each field stays bound to the same Lit as before, so the runtime sees the same objects in the same order. I could instead inline the Lit references, or add new fields beside the old ones. Inlining loses the readable name entirely. Keeping both sets would leave the misleading names around for the next reader. A straight rename keeps the file's pattern of named aliases over Lit values.

Every use has to move with the declarations. That covers the addToComponents registrations for the TOP_BAR child and the ERROR_PANEL spacer, and both copies of each setup routine (setupButtonA/B, setupImageA/B, setupWebA/B). It also covers the progress handler that sets Lit242 on the progress bar. The Javadoc above setupButtonA mentions TOP_BAR_IMAGE and says the "button" and "image" share TOP_BAR_ITEM_HEIGHT. I rewrite it to mention the progress bar and the spacer, so the comment does not keep the old vocabulary. TOP_BAR_ITEM_HEIGHT, TEXT_COLOR, ERROR_IMAGE and the other correctly named fields stay as they are.

I am not renaming the setup methods themselves, even though setupButtonA/B and setupImageA/B now configure a progress bar and a spacer. Their names may be referenced from elsewhere, and I still need to check that before touching them. So I keep this change to the symbol constants and the comment. A later pass can handle the method names once their callers are confirmed.

The main risk is binding a renamed field to the wrong Lit, or swapping the two web viewer flags. IGNORE_SSL_ERRORS must stay on Lit114 and receive Boolean.TRUE. ZOOM_DISPLAY must stay on Lit115 and receive Boolean.FALSE. The same care applies to the ordering inside the static initializer. Each field is assigned after the Lit it reads, and I keep the assignments exactly where they are. Since the fields are package-visible static finals, any other code naming the old identifiers would stop compiling. I expect none, but I still need to look.

A test should confirm that each renamed field is the same object as its Lit (PROGRESS_BAR is Lit51, HTML_FORMAT is Lit53, ERROR_TOP_SPACER is Lit65, IGNORE_SSL_ERRORS is Lit114, ZOOM_DISPLAY is Lit115). It should also check that the component registrations produce the same parent-child tree as before. Finally, it should check that each setup routine still applies the same property values, including true for Lit114 and false for Lit115 on the web viewer.